When the registration-code request returns a body that cannot be parsed, or parses to nothing, the QR-code flow crashes. It should instead tell the client that the data is abnormal and that fetching the registration code failed.

In the success branch of the handler in QrCodeUtil, I take the "value" string from the message, log it, and pass it straight to Gson to build a BjcaRegistBean. Then I call bean.getReturnCode() with no check. If the body is malformed JSON, Gson throws. If the body is empty, fromJson probably returns null, and the next line throws a NullPointerException. Either way the handler dies instead of reporting the failure.

I'll wrap the parse in a try/catch and then do a single null check on the bean. That one check covers both a parse exception and a null result. In that case I'll send "数据异常，获取注册码失败" through sendMessageToClient and break out of the case, so the return-code handling and the status-code JSON lookup never run. I'm not adding a separate isEmpty check, because the null check already handles that outcome. BjcaUtil parses the same response the same way, so it needs the same guard; there it reports through callback.fail and returns true. A test should feed invalid JSON and an empty string and confirm the client gets that message and nothing crashes.